The connections screen needs a user search so that someone can find a jockey to send a connection offer to, or a trainer to send a request to. The server answers the search with a list of users, but the app has no way to turn that answer into users. Without that, the search results cannot be shown or acted on.

The parser class already turns list answers into models. Horses come from "horses", tracks from "tracks" and connections from "connections". Each item is read in a loop and one that fails with a JSONException is logged and skipped, and a missing key yields an empty list. The user search answer puts its items under "users", and nothing reads it yet. The new connections activity needs a List<User> to show results and pick whom to offer or request to.

I'll add getUsers(JSONObject) in the same style as the other parsers: optJSONArray("users"), a null-safe loop, and new User(JSONObject) per item, logging with a "User" prefix on failure. The class doc should name "users" alongside the other keys. I'll make it match the existing convention rather than throw, so a bad entry doesn't lose the whole search result. Tests should pin three cases: a missing "users" key gives an empty list, a malformed item is dropped while the others remain, and order is kept.